The reward video view, the ad dialog and other ad screens need more per-ad settings from the ad's configuration object than it offers today, so that code cannot compile or decide how to behave. The screens need to know the exposure delay, dialog type, display limit, interaction type and whether it is disabled, option and switch flags, reward durations and timing, delay seconds, close-button and mute state, a title, timed-report settings, the auto-close flag, and whether a touch is needed before a download. They also need the landing-page script and its arguments, and a way to set the ad's style type.

AdConfig already holds splash settings, sourceId, shareConfig, extraConfig, and fields such as adMode and autoClose. It has simple accessors like isShowLimitIgnored. Callers in the reward video path now ask the config for many more values, and AdData is gaining its own setStyleType that forwards to getAdControl().setStyleType. None of these accessors exist on AdConfig yet, so those callers have nothing to read.

I will add plain private fields with getters for each value the callers need: exposureDelay, dialogType, displayLimit, interactionType, interactionDisabled, optionBits, the reward durations and rewardTime, switchFlags, delaySeconds, closeButtonEnabled, muted, title and a TimedReportConfig. There is no separate style field. setStyleType writes into the existing adMode, and getAutoCloseFlag returns the existing autoClose, so each value has a single place where it is stored. For the download touch and the landing-page script I will add clickPosition, injectJs and injectJsParams near the other parsed fields. clickPosition starts at 1, meaning a touch is needed before a download, and the two script strings start as null.

The constructor does not parse any of the new values from JSON, because their key names are not in the code. The new getters therefore return field defaults: zero, false or null, and 1 for clickPosition. Callers must handle a null injectJs, injectJsParams, title and timedReportConfig. Wiring real parsing into the constructor still needs a look once the key names are known. AdConfig is Serializable, so adding fields may affect instances that were serialized earlier, depending on how serialVersionUID is handled. I have not checked that and should.

A test should build an AdConfig from an empty JSON object. It should then check that getClickPosition returns 1, that getInjectJs and getInjectJsParams return null, and that the new int and boolean getters return zero and false. It should also check that setStyleType changes the value read through the existing adMode accessor, and that getAutoCloseFlag matches autoClose.